The index screen is out of step with the rest of the app's APIs. Its swipe-menu setup calls the menu item's properties through one-letter methods such as `b`, `g` and `e`, which are hard to read. It also loads orders and reads the self-info settings under names that the waybill manager and settings store are moving away from. The screen should compile against the current names and behave exactly as before:

- the "more" and delete swipe actions look the same;
- each tab lists the same orders;
- the query count, evaluation flag and banner message ids are recorded as before.

Today the swipe menu creator builds two items. The "more" item gets a divider-coloured background, a width of 90dp, the localized "more" title, a title size of 18 and a white title colour. The delete item gets the accent background, the same width, and an icon whose resource depends on the menu's view type. All of this goes through single-letter calls. `b` is used both for the `ColorDrawable` background and for the integer 18, so it is overloaded. The names say nothing about which property each call sets, and it is unclear why the item exposes them that way. I want the descriptive setters: `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor` and `setIcon`. For each one I need to check the argument type, so that 18 really lands on title size and not on something else behind the other `b`.

Next, the fragment fills each tab from `WaybillManager.getInstance().getByStatus(statusTypes[sectionIndex])`. The manager's order lookup is being unified under `getOrders`. The sync code in `BmobAccountManager` also moves to `getOrders(ApiConstants.OrderStatus.ALL)`, which suggests `getOrders` takes a status and filters by it. Before switching, I still need to confirm that it filters the same way `getByStatus` did, so that no tab gains or loses rows.

The settings store's self-info field becomes `selfInfo` instead of `selfInfoSetting`. `DetailActivity` and `IndexInputActivity` read it the same way. In this file there are four readers:

- the query-count increment when a lookup returns status 1;
- `evaluateApp`, which disables the prompt and marks it evaluated before the rating page opens;
- the banner click handler, which stores the message id for click actions 1 or 2;
- the banner close handler, which stores it only for click action 1.

I only rename the field access. The ordering and the conditions stay as they are, including the comment about saving the evaluated state before the page opens and the 1-versus-1-or-2 split between click and close.

I don't want to keep the old names as aliases. That would leave two spellings for one thing and invite drift. The other activities and the account manager are being moved at the same time, so a clean rename across callers is simpler. For the swipe item I also avoid wrapping the letter calls in a local helper, since the named setters are what I want to call directly.

Other callers need to move along with this file. `IndexInputActivity`, `IndexCompanyActivity` and `CompanyActivity` pick up related renames in their own code. I should search the project for any remaining `selfInfoSetting`, `getByStatus` or `getOrdersByStatus` references, plus uses of the one-letter item methods, so nothing is left pointing at a removed name.

A test should pin down the following:

- The created swipe menu has two items, in order.
- The "more" item has a 90dp width, the "more" title, size 18 and a white title colour.
- The delete item uses the icon chosen from the view type.
- Each tab lists the same orders for its status as before.
- A status-1 lookup raises the stored query count by one.
- After `evaluateApp`, the setting is disabled and marked evaluated.
- A banner click with action 1 or 2 stores its message id.
- Closing the banner stores the id only for action 1.